The class in app.login that the dialog, field, theme and quiz composables use for slot content is called NavMenuAction. It renders localized text or an icon chosen by an integer kind, not a navigation menu action. The misleading name makes the call sites hard to read. It should be renamed to reflect what it renders, with no change in behavior.

Right now, ScreenComponents builds the status dialog's slot content with new NavMenuAction(buttonTranslator, 10) and new NavMenuAction(buttonTranslator, 11). Other files do the same with kinds 0 through 7 and 9: password and login field labels, dialog slots, theme dialog content, the search field, and the quiz scaffold. The class takes a translator and a kind and produces localized text or an icon. A navigation menu plays no part, so the name misleads anyone reading these call sites. I am renaming it to LocalizedTextOrIcon because that says what it renders. Adding a wrapper or alias would leave two names for one thing. Along the same lines, LocalizedDialog in ContentLambda becomes LocalizedLabel.

The rename has to reach every import and every constructor call, including fully qualified ones such as app.login.NavMenuAction, and the javadoc in QuizScaffold. Further call sites probably exist and still need a look. The kind numbers, d1.i_2.d keys and composer arguments stay exactly the same. A build plus a check that each dialog and field still shows the same label or icon per kind should confirm nothing shifted.